ApiConfig's base URL properties are delegated to an opaquely named helper, `c_2`, from the atools library. Nobody reading the config can tell that these values are persisted preferences. The API prefixes should use the library's clearly named preference delegate, with the same keys and defaults.

Right now BASEURL, BASEURLV3 and BASEURLV1 in ApiConfig are delegated to `c_2` from `com.gushenge.atools.e`. Judging by the key/default pairs, it is probably a preference-backed property delegate. The name is unclear and gives no hint of that. The library exposes `Preference` under `com.gushenge.atools.util`, which takes the same two arguments. So I'll switch the import and the three delegations to it and leave the key strings and default URLs unchanged. That way any stored overrides should still be read under the same keys.

I'm not writing a local wrapper. A wrapper would just hide the unclear name behind another layer, and the library already offers a readable one. Other files that import `c_2` or other members of that package probably need the same treatment, so I'll search for them. It is still worth checking that `Preference` has the same semantics: lazy reads, writes on set, and the type inferred from the default.

A test should pin down that each property returns its default when nothing is stored, and that a value written survives a re-read under the original key.